The blur overlay in the character profile screen is configured through single-letter calls such as `a`, `b`, `g`, `e` and `h`. It is unclear what each one does, so the screen is hard to read or change safely. The setup and the pause/resume handling should use the blur view's descriptive API.

Today, `onPause` and `onResume` call `blurView.a(false)` and `blurView.a(true)`. The setup method chains `b(parent)`, `g(parent.background)`, `a(RenderScriptBlur(this))`, `e(10.0f)` and `h(true)`. Reading them by their arguments, the chain probably attaches the blur to the parent of `vImageBackground`, sets the parent's background as the frame-clear drawable, picks RenderScript as the algorithm, sets a radius of 10, and marks the transformation matrix as fixed. The pause/resume calls toggle automatic blur updates. I'm replacing each call with `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius`, `setHasFixedTransformationMatrix` and `setBlurAutoUpdate`, keeping the same arguments and order.

For this to compile, the blur view class and its builder have to expose these names. That class probably changes alongside this file, and I still need to check that each new name maps to the method the old letter pointed to. Overloaded single-letter methods are an easy place to mix things up. Behaviour should stay the same. A quick check is that the blur renders at radius 10 and stops updating while the activity is paused.